When the rest-time dialog is open and the device rotates, the restored dialog may end up with more than one countdown running inside it. That gives duplicate ticks and conflicting completion. After any configuration change, the dialog should hold exactly one countdown. A regression test should pin this down so later refactors of the dialog cannot bring the duplication back.

RestTimeDialog is shown through a FragmentManager with a rest duration from newInstance(90), and it takes onTick callbacks. The existing test already checks that a negative tick dismisses it. A CountDownFragment lives in its child fragment manager. The likely risk is that the dialog adds that child during creation on every pass. After recreation the child manager restores the old CountDownFragment and then a fresh one is added on top, giving two. Whether the dialog currently guards the add, for example with a savedInstanceState check or a lookup by tag, still needs a look. The only change here is in the test file, so this test guards that behaviour rather than fixing it.

The test builds a real FragmentActivity with an ActivityController, shows the dialog under the tag "rest" and idles the main looper. It then calls recreate() to simulate rotation and idles again. Next it fetches the restored dialog by tag and counts the CountDownFragment instances among the child fragments. Counting by type rather than looking one up by tag matters, because a duplicate could carry the same tag and a tag lookup would hide it. The assertion is exactly one: zero would mean the countdown was lost, and two would mean it was duplicated.